The detail screen's third-party video search uses older names. The presenter calls a search method, view methods and a callback hook that no longer match the renamed search API and view interface, so it gets out of step with them. Bring the presenter in line with the current names and keep the per-source counting and result reporting as they are.

Right now loadPlayResources calls requests.searchPlayResources. Each result or error is passed on through mView.showPlayResources with a running sourceIndex and the searchIndex, and the progress hook onProgress forwards to mView.showSearchProgress. The counter is a field on the anonymous SearchCallback, so every call to loadPlayResources starts from zero. onResult and onError each add one and then report, with null reported on error. The search side is probably now searchVideos with an onStart hook, and the view now exposes showThirdResults and showSearchLoading. I point the presenter at those names and leave the logic alone. The start hook reads sourceIndex without incrementing it, which keeps the current behaviour.

I'm renaming rather than adding adapter methods that keep the old names, because the point is one consistent vocabulary. I still need to check that SearchCallback really declares onStart and that DetailBaseActivity and its subclasses implement the new view methods. A test should pin down the counting: results and errors both advance sourceIndex, an error reports null, and the start hook forwards the current count untouched.